The catalog test builds each course's ticket topics through the course's ticket factory functions. The ticket list and the menu instead create topics by class name. A ticket class that can't be loaded or instantiated by name would still pass the test. The test should build topics the same way the app does, and it should confirm that every ticket is covered.

Right now the test in everyCourseListsExamMarathonAndTicketQuestionsThatResolveToText calls each lambda in course.ticketDataSource to get ticket topics. Only the exam and marathon topics go through Class.forName and the no-arg constructor. Calling the lambdas directly skips the reflective path the UI uses for tickets. So a wrong className entry in course.topics, or a ticket class without a usable constructor, goes unnoticed. I'll build the ticket topics from course.topics' className values and instantiate every topic, tickets and exam/marathon alike, through Class.forName(...).getDeclaredConstructor().newInstance().

Switching sources opens a gap: course.topics could get out of step with ticketDataSource and silently drop tickets. To catch that, I'll assert that the number of topics equals ticketDataSource.size plus two, for the exam and marathon. The per-topic checks stay as they are: each topic's questions must be non-empty, and each question must resolve to text.